On the calendar screen, the animated switch between month pages runs through a helper whose name says it picks column defaults, which is misleading. The call should go through the project's animated content switcher, with the same page animation, "zoom" label and month content, so readers know what it does.

Right now `CalendarScreenContent` builds the `AnimatedMonthContent` lambda and passes it to `app.widget.AppHelpers.ColumnPickerDefaults`. It also passes `page` as the target, `onDateSelectedCallback`, the "zoom" label, `onZoomToggleCallback`, the composer, changed flags 1597440 and defaults mask 10. The argument order fits an animated-content call: target state, modifier, transition spec, alignment, label, content key, content. Only the helper's name is wrong. `AppHelpers` is turning into the home of shared composables such as `textLine` and `separator`, so a misnamed entry there will mislead people more as it grows.

I'll point the call at `transitions.AnimatedSwitch.animatedContent` and leave every argument as it is, including the changed flags and defaults mask. Those encode which parameters keep their defaults, so changing them would alter the modifier and alignment. I considered renaming the method inside `AppHelpers`. I rejected that because animation belongs with the transitions code and not with general helpers. Other callers of `ColumnPickerDefaults` probably need the same move, and I still need to search for them. A test should check three things: changing `page` still animates the month content, the zoom toggle still fires its callback, and the details panel that follows is unaffected.